Logging across the app goes through a helper with cryptic names (`l.a.a.a`, `.b`, `.c`, `.e`). Nobody reading the code can tell which level a message logs at. Every call should read as a plainly named logging call at the same level as today, with no change in runtime behavior.

In `syncProgress`, the two diagnostic messages go through `l.a.a.b`. One logs the tool class name and `currentModeIntensity`, the other logs `currentProgress` and `pendingProgress`. The name says nothing about severity. Other files use `a`, `c` and `e` from the same helper the same way. Reading those sites, `a` appears to be debug, `b` error, `c` an error taking only a throwable, and `e` info. I'll switch every site to the Timber API with that mapping.

Here that means `Timber.e` with the same format strings and arguments. These messages look like debug output, so lowering them is tempting. But that would change behaviour, so the level stays and gets its own look later. The varargs formatting has to carry over unchanged. Throwable-only sites like `l.a.a.c(e)` need the single-throwable `Timber.e` overload. Each file needs the Timber import. Any leftover `import l.a.a`, as in the seek bar animator, has to go. A test should check the level, format string and arguments of each message, for example through a recording tree.